On the My Downloads screen, deleting a course in edit mode leaves a loading page covering the list, even when other courses remain. The remaining courses should show again once the delete finishes, and the title bar's right button should stay usable.

Deleting records puts up the loading state on stateView, and when the reload arrives, showDownloadRecords only feeds checkList and the records into myDownloadAdapter. The empty branch calls showEmptyState, but the non-empty branch never hides stateView, so the loading page stays over a list that has correctly refreshed underneath. The fix is to call showContent in the non-empty branch, and also setRightTextBtnStatus(true) on the title bar, since the right text button can be left disabled otherwise. I will not go through refreshCourseItems. The comment says that this method keeps the current mode and the title button as they are, so I only switch the button's status and update the comment to make that clearer.

The Robolectric test opens the activity, waits for "Cooking at Home", and taps barBtnRightText to enter edit mode. It then walks up from the "Java Basics" text to the nearest clickable row, selects it, taps deleteText, and waits for "Java Basics" to disappear. It should then assert that stateView is GONE and that "Cooking at Home" is still shown.